Logging throughout the app goes through single-letter methods on the orhanobut Logger (`b`, `a`, `c`, and a few oddly qualified forms such as `com.orhanobut.logger.d.a`). It is unclear what level each one logs at, and they probably don't line up with the library's named API. I want every call site, starting with the download service, to use the logger's normal debug and error methods. Readers should see the log level at a glance, and the code should build against the library as published.

In the download service, every message goes through `Logger.b`. That covers the progress callback that posts event 13004, the success message in `onFinish`, the startup line in `init` that prints the thread id, the `onDestroy` notice, and the warning when `onHandleIntent` gets a null intent. All of these are routine trace output, so `Logger.d` is the right replacement. Nothing else in the service changes: the toast fallback, the EventBus posts and the early return on a null intent stay as they are. The only effect is which logger method is called. Every argument here is a non-null string, built by concatenation or as a literal, so nothing depends on how `d` handles null.

I could keep the single-letter names and add wrappers, but that keeps the ambiguity alive. Using the library's named methods directly is clearer and probably matches what the dependency actually exposes. The same mapping applies across the project. Debug-style `b(msg)` calls become `d`, while `a(throwable)` and `c(message)` become `e`, since every one of them sits in an error path or an unexpected-branch fallback. The fully qualified odd forms in the home and qualification fragments also become `Logger.e`. More files need the same sweep. The main check is that the project compiles against the logger with no single-letter calls left, and that error paths still log at error level.